The typeface cache in TypefaceLoader relies on a custom LRU map type. We want it to use the LRU cache that the platform already provides, so the project stops carrying its own caching code. Eviction at a capacity of 16 entries should stay the same.

Right now TypefaceLoader holds a public static field named cache, typed as our own LruMap<String, Typeface> and built with a capacity of 16 in the static initializer, next to the choice of TypefaceFactory implementation. Android already ships android.util.LruCache, which is thread-safe and does the same eviction, so I switch the field to LruCache<String, Typeface> with the same capacity of 16. I prefer this to keeping and fixing LruMap because it removes code we own. LruCache counts size per entry by default, so 16 still means 16 typefaces.

The field is public, so every caller has to be checked. LruCache exposes get, put, remove and evictAll. If callers use map-style methods on LruMap, such as containsKey or clear, they need to be rewritten. LruCache also throws when get or put receives a null key or a null value. The spots that build keys, and any path that could cache a failed (null) load, still need a look. After that LruMap can probably be deleted. A test should fill more than 16 entries and check that the least recently used one is evicted.